The API clients' shared base class, the one that holds each environment's base URL, sits in package `a` under the unclear name `a_2`. Code and tests that redirect those URLs have to import it by that opaque name. It should get a descriptive name in the API package, so callers and readers can see what it is.

Today `a_2` in package `a` carries the static `TEST_BASE_URL` and `PROD_BASE_URL` fields that `CFAnalyticsLogAPI` inherits by extending it. In `setUp` the crash-log upload test points both fields at the local servers. Later it sets `PROD_BASE_URL` to an unreachable port to force an error result. The name tells a reader nothing, and it lives outside `com.cashfree.pg.data.remote.api`, beside the clients it serves. I am moving it into that package as `BaseAPI`. I am not adding a wrapper or alias, because keeping `a_2` alive would keep the confusing name in circulation.

Once the class moves, `CFAnalyticsLogAPI` needs no import. It just extends `BaseAPI`. In this test, the import and the three assignments switch to `BaseAPI`. Any other subclass or caller of `a_2` still needs a look. The test should still pin down that PRODUCTION requests reach `/sdk-util-log` on the local server and that a bad `PROD_BASE_URL` yields an error result.